When the app is launched without a place already selected, such as on a later launch after onboarding, it only falls back to the device's current location. If there is no location fix, for example because the user declined location and picked a place by search during onboarding, nothing is selected and main has no forecast to show. The launch should instead open the most recently viewed place, or failing that the first saved place. It should still give up only when none of these exists.

Today selectInitialPlace keeps an already selected place. Otherwise it takes userCurrentLocation.currentLocation.value, or tries fetchAndUpdateCurrentLocation inside runCatching. If that yields null it returns false straight away. So a user who never granted location, or who has no fix at the moment, ends up with no selected place on a later launch, even though the app knows places they chose before. The onboarding search records its pick as a recently viewed place, so that data is already there to use.

I keep the GPS path first and unchanged: with a location, select it with isGps = true and return true. Without one, I ask placeRepository.getRecentViewedPlaces() and take its first entry. That is probably the most recent one, but the ordering in the repository still needs a check. If there are none, I read the saved places once with first() on the flow, sort them by index and take the lowest. Either result goes through mapToUiModel and is wrapped as SelectedPlace(place), so isGps stays false. I return false only when all three sources are empty. Collecting the saved-places flow for more than one emission would make no sense here, and first() should not hang as long as the repository emits an initial list.

The tests should pin down the priority order. With only a saved place, De Bilt is selected and is not GPS. Adding a recent place switches the pick to Amsterdam. Setting a device location wins with isGps true. A first-run test should check that a place picked in onboarding search opens on the next launch. The startup host needs a recent place seeded for onboarded runs, and the test app's data component has to become reachable from tests.